Three problems in the request servlet need fixing. An include-commands list for double-click monitoring can end up empty instead of "none", or can break partway through reading the configuration. A failure inside request handling that is not a ServletException surfaces as a ClassCastException and loses the real cause. And when the servlet is declared more than once, two instances can both run the one-time server-wide setup. Each case should fail cleanly or run only once.

In doubleClickMonitorCommandsInit, the check that turns an empty ddIncCmds into null sits inside the inner block that collects the command names. Probably that block runs once per child node. If so, the map can be set to null after an early child that adds nothing, and a later put then fails. It also means the check never runs when the block is skipped, so an empty map can survive. I'll move the check to just after that block, so it runs once when collection is finished. The excludeCommands branch probably follows the same pattern and still needs a look. In service, the stored exception is blindly cast to ServletException. I'll rethrow ServletException and IOException as they are, since service already declares them, and wrap anything else in a ServletException so the cause is kept.

servletInit is a synchronized instance method. That only locks on the one servlet instance, yet its comment says it stops two servlets of this class from both passing the ServerConfiguration.getServletContext() == null check. Two instances hold two different monitors, so both can pass. I'll wrap the body in synchronized (RequestServlet.class) and correct the comment. I'll keep the method modifier, which does no harm. Tests should cover: an include list that yields no names gives null, a RuntimeException from the service action arrives wrapped as the cause, and two instances initialising at once run the setup only once.